After the carousel data loads, the fragment's setup code still refers to the old binding names for the shimmer placeholder and the two lists. The view binding no longer has those names, so the code does not compile. Loading must still hide the shimmer, mark the fragment initialized, and start auto-scroll on both lists.

In the dispatch branch that runs after the indicators are created, the code stops the shimmer and hides it through `fragment.binding.shimmerView`. It then sets `initialized` and attaches auto-scroll to `carouselRV` and `rvCatVideoLis`. The layout's views have probably been given new ids, so the generated binding now exposes `shimmerLayout`, `contentRv` and `recyclerView` instead. The old references no longer resolve. I only swap the property names and keep the order and behaviour the same: stop the shimmer, set it to `View.GONE`, mark the fragment initialized, then attach auto-scroll to both lists.

I need to check that `contentRv` really is the carousel and `recyclerView` the category video list. `attachAutoScroll` is called on both, so the outcome is probably the same either way, but the mapping should still be right. Other places that touch these bindings may need the same rename, so I'll search the project for the old names. A quick check afterwards: after load the shimmer is gone and both lists auto-scroll.